After a cached Maticoo rewarded video is cleared, the adapter can no longer report the results of the next load or show, because its listener is gone. Reloading after a cache clear should keep delivering callbacks. A show failure that arrives without an error object should not crash the app either.

Right now onFinishClearCache calls RewardedVideoAd.destroy(mPid) and then sets mRewardedVideoListener to null. The adapter object is probably reused for the next load on the same pid. If so, events from that load have no listener to go to, and the mediation layer never hears whether the ad loaded, showed or failed. Destroying the SDK ad is enough to free it. Dropping the listener only breaks reuse, so I keep the destroy call and stop nulling the listener, and I update the comment to say why. I still need to check that no load path assumes the listener was reset. The Maticoo interstitial and S2S interstitial adapters have the same pattern and need the same fix.

Separately, the show-error callback reads error.getCode() and error.getMessage() without checking that error exists. When the SDK passes null, I report code 0 and an empty message instead of throwing.

Tests should pin down that callbacks still arrive after a clear-cache followed by a reload, and that a null show error reaches notifyShowAdError as 0 and "".